In the photo/video picker grid, ticking one item and scrolling down makes ticks show on items further down that were never selected. Each cell should always show the selection state of the item it currently displays, so users are not misled about what they picked.

Right now ImgAdapter's convert only sets the text, the cover and the rest of the cell. It never touches the checkbox's isSelected. The selected look is set only when the user taps. RecyclerView reuses cell views as the grid scrolls, so a cell that showed a ticked item keeps the tick when it is bound to another item. The fix goes in convert: set the checkbox's isSelected from item.isSelected on every bind, both true and false. That way, a reused cell is also cleared when its new item is not selected. It is better to do it there than to reset state in a recycle hook, because binding from the model is the one source of truth. The comment on convert describes the current tap-only behaviour, so it has to change to match.

For the test, I set the member level so every cell shows its tick, put in 30 images and tap the first cell's checkLin. Then I scroll several row heights so the first rows' views are reused lower in the grid. The test asserts that every visible checkbox reports not selected. That pins down the bug without depending on exact child positions.